When a fragment is added as the main screen without bottom padding, the navigator removes the newly added fragment's own tag from the back stack instead of the replaced screen's. The stack then no longer matches what is displayed. Separately, going back can crash when the popped fragment is missing. Both should work correctly.

In the addAsMain branch with no bottom padding, backStack has just had the new tag pushed, so backStack.pop() takes off that new tag. It then looks up that fragment and removes it in the same transaction. The intent is to drop the screen being replaced, which sits one entry below the top. So I need to remove the element at size() - 2. That only exists when there are at least two entries, so the guard becomes backStack.size() > 1 in place of !isEmpty(). That also covers the first main screen, where nothing should be removed. The inner isEmpty ternary becomes redundant but is harmless. The fragment can still be null if the tag has no fragment in the manager, and the existing null check handles that.

In the back path, popFragment is dereferenced unguarded on the assumption that it is non-null whenever a next fragment exists. That assumption is shaky, so I guard it. With a null popFragment the fade-in animation is skipped and navigation continues normally.

Tests should cover three cases. Adding a second main screen should leave only the new tag on top and remove the old fragment. Adding the first main screen should remove nothing. Back with a null popped fragment should not crash.